The gift list row binding decides which variable it receives, and which property to announce, by comparing ids against names in the general gift constants class: TOP_MARGIN, MAX_TITLE_LENGTH, BOTTOM_MARGIN and DEFAULT_MODE. Those names read as layout and tuning values, so anyone editing a margin or title length could quietly break row binding. We want the gift bindings to take their variable and field ids from a source that exists only for binding ids. Its values must match the ids the list adapters use when they set a row's model, position and items.

Right now `setVariable` in this row binding sends `GiftConstants.TOP_MARGIN` to `setViewModel`, `GiftConstants.MAX_TITLE_LENGTH` to `setPosition` and `GiftConstants.BOTTOM_MARGIN` to `setItems`. Any other id sets `variableSet` to false. Each setter raises a dirty bit (0x10, 0x20, 0x40), calls `notifyPropertyChanged` with the same constant, and requests a rebind. The four field-change handlers for the icon, title, checked and count fields only mark the row dirty when `fieldId == GiftConstants.DEFAULT_MODE`.

The trouble is where these ids live. A class called GiftConstants, with names like margins and a title length, looks like a place for UI values. Nothing in those names says the numbers must equal the ids the adapters pass in when they bind a row. If someone changes one for layout reasons, `setVariable` starts returning false and rows silently stop binding. I need to check whether the current GiftConstants values actually agree with what the adapters send. Either way, the coupling is fragile.

I'm adding a dedicated ids class in the gift package and pointing the bindings at it. It keeps the same constant names, with TOP_MARGIN at 30, MAX_TITLE_LENGTH at 55, BOTTOM_MARGIN at 56 and DEFAULT_MODE at 0. It also has the usual `_all` at 0 and named ids such as `viewModel` at 30. The class comment ties 30, 55 and 56 to the ids the adapters use for a row's model, position and listener. I could switch this file to descriptive names, but the class has no named ids for position or items. Renaming only some references would leave the bindings inconsistent. Keeping the existing names makes the switch purely mechanical in every binding that uses them. That keeps the routing order and the dirty-flag layout exactly as they are.

The main edge case is the field id. DEFAULT_MODE is 0, the same as `_all`, which is the "every property changed" id. An `ObservableItemField` probably notifies with 0 when its value is set, so the handlers keep reacting to exactly that and still ignore other ids. A second point: TOP_MARGIN and `viewModel` share 30. That's fine as long as nothing compares them as different variables. The adapter comment calls the id at 56 a listener, while this row passes it to `setItems`. That cast only works if the adapter really hands over the item list under 56, so I'll check that on the adapter side.

This isn't the only file. The batch item binding uses ITEM_SPACING and SPAN_COUNT_SMALL for `setSelected` and `setBatch` and needs the same move. The gift panel binding should import the new class too. I'll search the module for other bindings that still reference GiftConstants for variable ids. After that, GiftConstants should hold only real UI values, and I'll confirm nothing else depends on those particular constants.

A test should build this binding and check the routing. `setVariable` with 30 should take a `RoomMicItemViewModel` and return true, 55 should take an Integer position, 56 should take the items list, and any other id should return false. Each setter should report a property change under the id it was set with. A field change with id 0 should mark the row dirty, and any other id should return false without a rebind. A similar check on the batch binding would catch a missed reference.